Several classes expose the row label list under a misspelled public property name, lableList. It appears in the chip result adapter, the chip adapter, the MRZ result model and the tests that read them. One fragment's constructor parameter is also called citizenInfos for a single CitizenInfo. Please fix the spellings so the property is labelList everywhere, with no change to which rows show or what they contain.

In ScanChipResultAdapter, lableList is a public mutable list of Vietnamese labels. The init block drops either the separate father and mother labels or the combined "Họ Tên Cha/Mẹ" label, depending on whether both names are non-null. onBindViewHolder uses lableList[position] as the key into dataSet: it shows the row when the key exists and sets it to GONE when it does not. getItemCount returns the list size. Because the property is public and tests index into it by name, the misspelling leaks out of the class. I am renaming it rather than adding a correctly spelled alias next to it, because an alias would keep two names for one list.

The rename changes only the identifier. The label strings stay exactly as they are, because they are also the keys mapData writes, and any edit to them would silently hide rows. Every reference has to move together: the other adapter's init, bind and count code and its comments, the MRZResult array and its index-based writes, and the test's uses of the property. I also need to search the rest of the project for remaining uses. Renaming citizenInfos to citizenInfo in the fragment is a source change only for named-argument callers, which probably need a check. The tests should still show that every scanned field appears in labelList order, that a missing spouse name hides its row, and that a recycled holder bound to the name row is visible again.